The fallback runnable for Audio348443, which fills track info from the item alone, calls helpers named access$5300, access$5500 and access$5100 on its owner. Those names say nothing about what each call does. The call sites should read by intent, so the fallback and track-info paths can be compared and maintained.

Today the fallback's run removes dialog 3 and then calls three static helpers on Audio348443 by their opaque access$ names. Between two of those calls it fills the info fields: the title and path come from the item, and the artist, album, genre and notes are blank. It then sets infoReady and shows dialog 2. From how they are used across the Audio classes, access$5300 removes the track dialog, access$5500 refreshes the track list and access$5100 updates the track info. I am giving them those names, removeTrackDialog, refreshTrackList and updateTrackInfo, at every call site. The alternative is adding comments beside each cryptic call, but those would drift.

The owning class has to declare the renamed methods, and the sibling Audio classes and callbacks move together so nothing still calls the old names. Order stays exactly as it is. In the fallback, refreshTrackList runs before the fields are set. In the track-info callback it runs after infoReady is set. A test should check that both orderings and the field values stay unchanged.